The reminders test checks that the summary description on the home card has text and appears on screen, but not that it can be read. Over a bright poster it could wash out. The test should require it to keep readable contrast under the card's scrim.

RemindersJobTest opens the home screen and waits until the sections adapter has more than three items and card_summary_description has text. It then asserts that the description appears twice on screen, but nothing checks legibility. CardJobsTest already has contrastOverScrim, which measures the text's worst contrast against the backdrop under a scrim. It takes an Activity, though, and looks up card_background_gradient and container_list, ids from another card layout. The home card here has its own gradient inside card_container, and the rows are sections.

Copying the pixel logic into this test would duplicate it. Instead I'm splitting CardJobsTest's helper. The Activity version delegates to a new overload that takes the scrim view, the rows view and the text. Here I pass the card_container's gradient, sections and description, and require at least 4.5. That threshold is the one the existing check probably uses for normal text. The assertion must run before the remind click, while the card is still shown, because the helper asserts that all three views have visible global rects.